Tournament admins see a tab layout on the community tournament screen, and nothing pins down that a Teams tab stays out of it when the tournament has no team categories. I want a regression test that fixes the expected tab set for that case, so a stray empty Teams tab cannot creep back in unnoticed.

The tournament detail screen builds its tabs in a TabLayout with id tabLayout, and the tab set probably varies with the tournament's setup and the viewer's role. The community tournament opened by openCommunityTournament is the fixture with an admin viewer and no team categories, so the natural assertion is the exact ordered list of tab titles for that case. Checking the full list instead of just "no Teams title" also catches reordering or accidental extra tabs. I still need to confirm in the fixture that it has no team categories and that the viewer is an admin.

I resolve each expected title through main::getString from the string resources DETAIL, TOURNAMENT_PLAYERS, STARTLIST and RESULTS. That keeps the test independent of locale. I compare those against the text of every tab from 0 until tabCount. Since only a test is added, no production code changes. If the screen already behaves correctly, this simply locks it in.